Across the app, shared preferences are opened with a bare literal 0 as the mode argument, for example when the sort-management preferences are written after favourites are rebuilt. A reader has to know that 0 means private mode. The calls should state the mode by name so intent is obvious, with stored data and behaviour unchanged.

In this async task, two branches clear a favourites table, reinsert the activity's channels, and then open the "SortManagementPref" file with getSharedPreferences and mode 0 to store a playlist-keyed category name. Mode 0 has the same value as Context.MODE_PRIVATE, so this work is purely about readability: the literal hides that the file is meant to be private to the app. I'm replacing the literal with the named constant rather than, say, wrapping preference access in a helper, because the same pattern runs through many classes (server dialog listener, parental lock, channel loader, web client, fragments). A one-for-one substitution keeps each call site obviously equivalent and easy to review.

This file doesn't import Context yet, so I need to add android.content.Context alongside the existing Intent and SharedPreferences imports. The file name, key format and apply() call stay as they are. There's no behaviour to test beyond confirming that the file compiles and that the sort preference is still written under the same name and key. Other files that still use a literal 0 probably need the same treatment and a look for missing imports.